Tests leak database state into each other. The app keeps its database open for the whole test process, so drafts, held picks and settings saved by one test are still there in the next one. Every test should begin with an empty database, as on a fresh install, so that results do not depend on which tests ran before.

Today freshWarehouse in AppTest only calls server.reset() before each test. The stub server starts clean, but the local GreenDAO database does not. DBManager holds one DaoSession for the whole process, so rows written in one test stay there for the next. That matters now: DraftTest saves drafts, and the new pick-mode test puts a single pick on hold through ComHangDataSaveHelper. A held pick left over from an earlier test would lock the pick mode, or bring up a draft prompt, in tests that expect neither.

Deleting the database file would leave DBManager holding a stale connection. Rebuilding DBManager probably needs changes in the app itself. So I take the live Database from DBManager.getInstance().getDaoSession(), and use DaoMaster.dropAllTables with ifExists true, then createAllTables with ifNotExists false. This wipes every generated table without reopening anything. Any data outside the DAO tables, such as shared preferences, is not touched and still needs a separate look. The held-pick test and the draft-deletion test show whether each test really starts empty.